When the peer sends GOAWAY, the connection aborts the wrong streams. It picks half-closed streams above lastGoodStreamId and misses the ones this side opened that the peer never processed. Separately, a ping id with the top bit set is judged to come from the wrong side. Both should follow stream and ping id parity: odd ids belong to the client, even ids to the server.

FrameReader.ping decides who sent a ping with `pingId%2==1`. The id comes off the wire as a Java int, so an id with the high bit set is negative. For a negative odd id, `%2` gives -1, and the comparison wrongly says even. Testing the low bit with `&1` gives the right parity for any int value.

In goAway, the loop aborts with code 3 every stream whose id exceeds lastGoodStreamId and which `isHalfClosed()`. Half-closed is the wrong test. lastGoodStreamId speaks only about streams the receiver of GOAWAY started. The peer says nothing about streams it opened itself, so those should stay open whatever their half-closed state. I therefore change the condition to check that the id's parity matches `connection.client`, the same rule ping uses, and reword the comment to match. Setting shutdown first and removing aborted entries through the iterator stay as they are.

Tests should cover three cases. First, a peer ping with a negative odd or even id gets answered rather than dropped. Second, after a GOAWAY, a peer-opened stream above lastGoodStreamId survives. Third, this side's streams above lastGoodStreamId are aborted even when they are not half-closed.